The range filter listener still writes its from/to bounds into the view model's old `PropertyIDs` list. The view model now keeps the chosen filter properties in `searchProperties`, and the other property listeners are moving to it. Range bounds need to land in that same collection. Otherwise range selections drop out of the search, or the listener stops compiling once the old list goes away.

In `onAdModelSelected`, `RangeFilterListener` looks up an existing `Property` once, matching on the given id and a type string of "from" or "to" depending on `isFrom`. In both `index` branches, if the lookup finds an entry, the listener overwrites its value with `model.valuee.toInt()`. If not, it appends a new `Property` to `fragment.mainViewModel.PropertyIDs`. The view model side is being reorganised around `searchProperties`. `PropertyFilterListener` and `PropertyValueListener` are switching their lookups and additions to it. This listener is probably one of the remaining references to `PropertyIDs`.

The fix is a plain rename at all three sites: the lookup and both `add` calls. I also switch the `Property` constructor calls to positional arguments (id, type, value), matching the other listeners. That assumes the parameter order stays id, type, value, which I should confirm. The matching logic stays as it is: one entry per id and bound type, with the exact "from"/"to" strings. A test should pin down two things. First, choosing the same bound twice updates one entry rather than duplicating it. Second, from and to for the same id stay separate entries in `searchProperties`.